Player2's animation table setup assigns `hitFrames` twice in a row. The first two-frame array is thrown away at once, with a comment explaining the overwrite. The hit animation should be declared once, clearly, as the single frame that is actually used.

In Player2's frame table setup, `hitFrames` is first set to frames 5 and 6 and then reassigned to just frame 6 on the next statement. A comment explains that the second assignment replaces the first. So the two-frame array is dead: at runtime only frame 6 ever plays for a hit. The redundancy is misleading, because a reader might think frame 5 is part of the hit animation. Frame 5 is actually what `deathFrames` uses.

I'll drop the dead assignment and its comment and keep the single-frame array. Behaviour stays exactly the same, since the surviving value is the one already in effect. The other choice would be to restore the two-frame hit animation, but that would change what players see, and the existing code deliberately settles on frame 6. There is no new test to write beyond confirming the hit animation still shows frame 6.